In the transit-loss-by-category report that lists lost items with their permit, pressing Enter on a row opens the Purchase window. Each row's hidden id is a transit-loss voucher, so the wrong entry screen comes up. Enter should open the transit-loss voucher that the row belongs to.

Right now the Enter binding in Utils__Lost_CatDetail_In_Permit reads the hidden TCOL_ID value from the selected row and builds a Purchase window from it. The rows in this report are transit losses, though, so that id belongs to a transit-loss voucher, not a purchase. Opening Purchase with it shows the wrong record, or none at all. The fix is to build Transit_Lost from the same id instead, and to swap the import. That reuses the TableKeys/WindowOpener wiring that is already there, so I don't need to rewrite the handler.

The item-detail-with-permit loss report has the same wrong binding, and I'm fixing it the same way so the two reports behave alike. The selection edge case is still there: with no row selected, getSelectedRow returns -1, and I'm leaving that behaviour as it is. A test should check that pressing Enter on a selected row opens Transit_Lost with that row's voucher id.